The category screen still reads its preferences in world-readable mode, which newer Android versions no longer accept. Also, once closed, the screen stays in the app's global activity list, so that list holds on to destroyed screens. Preferences should be private to the app, and a closed screen should leave the list.

In onCreate, PicClass opens the default SharedPreferences with MODE_WORLD_READABLE to read "netClassesurl", falling back to Global.Host plus the category path. That mode is deprecated, and newer platforms refuse it, so the call can fail before the list loads. Switching to MODE_PRIVATE still reads the same "" file. The other screens also need MODE_PRIVATE, since a mode mismatch on one file is risky. Nothing else in the read path has to change.

Global.ActivityList probably has activities added when they are created and is probably walked to finish everything on exit. Nothing in PicClass removes its entry, so a destroyed PicClass stays referenced. I'll override onDestroy to call super and then remove this, the same way in every activity. I'm also trimming the alertCallBack comment: I can't confirm from GetXml that it runs off the UI thread, and routing through the handler works either way. A test should check that after a finish the activity is gone from Global.ActivityList, and that a stored netClassesurl is still read.